The praise list view under a feed no longer lines up with the area manager it builds its sub-areas from. It still asks for the like, red-bonus and lucky-money areas by their old factory names, which the manager's current API probably no longer offers. Those rows need to keep building, click-wiring and padding exactly as today. Separately, whoever fills the view needs a way to say whether nickname clicks in the praise list should be reported, and to pass the data that goes with such a report, so that click reporting can be switched on per feed.

Today the view builds its like row by passing the display string, liked flag, unikey, a false flag and the view's own liked field to AreaManager's createLikeArea. It builds the red-bonus and lucky-money rows the same way through createRedBonusArea and createLuckyMoneyArea. Each result is wrapped in SubAreaShell.obtain, given the shared areaClickListener, padded with AreaManager.areaPaddingLeft and attached to the view. The area manager is being reworked: other callers, such as the visitor avatar view, move from a create-style method to a get-style one. So the praise list has to follow and call getLikeArea, getRedBonusArea and getLuckyMoneyArea with the same arguments. I keep the arguments, the guards on displayStr, the isLiked/isPayed/isGeted flags and the num > 0 check on lucky money exactly as they are. Only the lookup name changes. Whether the get variants reuse cached areas by unikey is something I still need to check in the manager. That matters because a shared area attached to several views would behave differently.

For reporting, I add two public fields next to the existing ones such as liked and visitorInfo. One is a boolean that turns nickname-click reporting on. The other is a string holding the data to send. I use plain fields rather than a setter or a change to the constructor because the view already takes its state this way, through public fields like feedMode and feedElementClickListener. The flag defaults to false, so feeds that never set it keep their current behaviour. The click handling that actually reads these fields, and the adapters that set them, probably live elsewhere and still need a look.

A test should confirm three things. Each of the three rows is still built and attached when displayStr is non-empty. The lucky-money row is skipped when num is zero. A fresh view has reporting off and a null report payload.